The control rules report should not fail, or leave an access right out, when that right points to a sector code that has no matching sector record. Such rights should still appear in the report, showing the sector code exactly as the right stores it, so that administrators see every configured right.

The test for the control rules report sets up an organization, event, product and a sector RJR_SEC, saves one access right for that sector, then checks the formatted line "Unlimited in sector RJR_SEC …". Nothing covers a right whose sector code has no sector row. The formatter probably looks up the sector to build the line, and a missing row would either break the report or drop the right. I am not changing formatter code here; the test is about pinning the behaviour down. I still need to look at the formatter to confirm it really falls back to the raw code.

I add an orphan AccessRight on the same event, product and institution with sector RJR_SEC_NONE and nbAccess 2, saved through AccessRightService. The report must contain "\t\t\t2 in sector RJR_SEC_NONE checkout allowed: no" followed by EOL. That expected text also fixes that a count is printed instead of "Unlimited". It fixes that no invalidity-delay clause appears. It fixes that checkout defaults to "no". The existing assertion about RJR_SEC stays unchanged.